The faculty chip click handler still sends caught exceptions to a separate ErrorReporter. The rest of the app now logs through AppPreferences.logThrowableWithMessage. Failures while rebuilding the subject-outcome or competency chips should go through that same shared path, so they are reported like every other error.

FacultyChipClickListener wraps two blocks in try/catch. The first rebuilds the subject-outcome adapter on FacultySessionPlanActivity and the second sets the competency chips. Each catch prints the stack trace and calls ErrorReporter.logThrowableWithMessage with the exception's message and the exception. Other callers are being moved to AppPreferences.logThrowableWithMessage with the same two arguments, including the feedback parameter listener and the new callbacks and DAO methods. This file should follow so that logging has a single entry point. Swapping the call keeps the signature and behaviour. I also replace the app.main.logging.ErrorReporter import with app.database.AppPreferences.

I leave the else branch that throws NullPointerException alone. I keep printStackTrace as well. I still need to check for any remaining ErrorReporter users before that class can be retired. A test should force an exception in each branch and check that AppPreferences records it and that the listener does not crash.